The game home screen shows a player level, but nothing checks that this level reflects how much of the map the player has actually uncovered. The level should come from the number of fog points the signed-in user has recorded. For example, 100 recorded points should give level 10. A regression test should protect this, so the displayed level stays honest as the location code changes.

The only code touched is a Robolectric test class, GameHomeTest. It already signs users in through SignIn.as, opens GameHomeActivity through Start.open, and checks state through the greendao DbMangaer. Fog points live in a separate store, a position table reached through LitePal's Connector. The level appears to be read back through Config.getLevel(context). The test has to build the data the same way real tracking would, so I insert rows straight into the position table with the user's uid. Each row gets a distinct hash, in case hashes have to be unique. Going through LitePal's model classes would also work, but raw SQL keeps the test independent of the entity's field mapping.

The test should fix exactly one data point: 100 points for this uid gives "10" from Config.getLevel once the home activity has opened. That suggests the level is the square root of the count, or count divided by ten, but one point cannot tell those apart. The mapping and rounding are probably in the home activity or a helper, and I still need to check them there. I may want more cases later to pin the formula down.